The category callback still uses names that the rest of the code has dropped. It calls the dialog's old loading toggle and the old click listener class for the move button. These no longer match the renamed API, so the file falls out of step with its neighbours. It should use the current names and keep its behaviour unchanged.

In CategoryLoadCallback, both branches of the mode switch in the finish handler clear the dialog's loading state through setLoading(false). When the category rows are built, the move handle gets a ViewClickListener with action 7, wrapping the row's name TextView. Elsewhere the loading toggle is now called showLoading. That covers the category dialog in DialogButtonListener, the activity in GeneralVodResultCallback, and ServerSwitchTask. The generic click listener is now app.listeners.ActionClickListener, which is also used for the catchup player's video settings button. So this file has to follow the same names, or it will probably no longer compile.

The import of app.ui.adapter.ActionClickListener already takes the short name ActionClickListener. I therefore write the listener with its fully qualified app.listeners name rather than changing the existing import, and I drop the import of ViewClickListener. The arguments stay the same: action 7 and txtView. The key and touch listeners stay as they are. A check should confirm two things: the loading indicator still turns off in both modes, and pressing the move handle still toggles move mode on the name view.